ScreenTransition, which animates the layout when the embedded YouTube player enters or leaves full screen, is written against short, unclear type and method names (j.m.a.i.a.g.c, m(), o(), c(true) and similar) rather than the player library's public listener and UI-controller API. This is hard to read and maintain, and it ties the class to names that are not part of the library's documented surface. It should use the library's documented names, with the full-screen behaviour kept the same.

Right now ScreenTransition implements an interface named j.m.a.i.a.g.c and overrides m() and o(). m() shows the held views, starts a delayed transition and applies endConstraints. o() records the view's translation, starts a transition and calls seven one-letter methods on playerView.playerUiController with true before running the return animation. What these names mean is unclear from the code alone. The nearby YouTube-player helper, which I am converting the same way, has its state callback calling c(false) for UNKNOWN and c(true) for UNSTARTED. That fits c being showUi. I am mapping the class to the library's YouTubePlayerFullScreenListener: m() becomes onYouTubePlayerEnterFullScreen and o() becomes onYouTubePlayerExitFullScreen. On exit, the seven calls become showUi, showPlayPauseButton, showFullscreenButton, showVideoTitle, showYouTubeButton, showSeekBar and showCurrentTime, each still with true.

I am not changing any logic. The constraint sets, the translation bookkeeping, the status-bar inset handling and the 500 ms AnticipateOvershootInterpolator animation stay as they are. The main risk is getting one of the one-letter-to-named mappings wrong, because that would silently hide a control. The helper that registers this listener and wires up the lifecycle observer also has to move to the named library API. A test, or a manual check, should confirm that entering full screen applies the end constraints. It should also confirm that exiting full screen shows every control again and animates the view back from where it was.